The MainActivity launch test only idles the main looper once after setup and then moves on to clicking the tabs. The home tab's channel list comes from the news server, so the test never confirms that any channels actually arrived. It should wait a bounded time for the channel list to fill and fail clearly if the home tab stays empty.

Right now the test builds MainActivity from the launcher intent, calls setup, runs one shadowOf(Looper.getMainLooper()).idle(), and then goes through the four tab buttons, checking each fragment tag. The home screen's channel RecyclerView, rv_all_type, is probably filled from a network call to the news server that finishes on a background thread and posts back to the main looper. A single idle right after setup likely happens before the response exists, so the channel adapter may still be empty and nothing checks it. The test can pass while the home tab shows no channels at all.

I'll look up rv_all_type on the activity and loop: while its adapter's item count is zero, idle the main looper and sleep 100 ms, for at most 100 rounds. After that I'll assert that the count is greater than zero. The sleep lets the background request finish, and the idle delivers the posted result under Robolectric's paused looper. The cap keeps a broken or unreachable server from hanging the run, and the assert turns that case into a clear failure. Since Thread.sleep throws InterruptedException, the test method needs throws Exception. The tab-button checks that follow stay the same.